The "resume video" choice is written in more than one way: the resume dialog's click handlers call setResumeMode, while the settings radio listener calls setStartupPrompt. We want a single settings class and one resume preference, so that the dialog and the settings screen read and write the same value.

Right now VideoResumeClick imports AppSettings from app.prefs. It clears resumeShowing, calls setResumeMode(0) when rememberPosition is set, and then clears playOnResume. The settings radio listener stores the same Yes/No/Ask choice through setStartupPrompt. Its values 0, 1 and 2 line up with the dialog's 0 and 1. Because there are two setters, the choice can drift or land under different keys. AppSettings is moving to app.settings with one getter and setter pair over "resume_option": 0 means Yes, 1 No, and 2 Ask at Startup, which is also the default. So this listener should import from the new package and call setResumeOption(0).

I keep the int encoding rather than bringing in an enum, so the radio listener and the dialog listeners only need a rename. VideoResumeDialogClick changes the same way with value 1. Any remaining imports of app.prefs still need a look. A test should check that after a click with rememberPosition true, getResumeOption returns 0, and that it stays untouched when rememberPosition is false.